The picture-in-picture editor loses downloaded content and duplicates stickers. When several downloaded frames are on disk, the last group of frame files is never turned into a frame, so one download is missing from the frame strip. Opening the editor a second time shows every sticker twice, because the sticker list is only ever added to. Asset streams are also left open after decoding. All downloads should appear, a frame opened from a download should stay selected while the blur is adjusted, and a repeat visit should show the same stickers as the first.

The frame loader walks the downloaded files and groups those that share a "<part1>_<part2>_" name prefix. A group is stored only at the start of a later iteration, once the loop has moved on, and the loop stops at the last file. So the final group in the list is never stored, and a download disappears. I would rather not duplicate the store code after the loop. Instead I let the loop run one step past the end, store the pending group at the top, and break before reading a file that does not exist. That keeps the storing in one place and keeps its comment accurate.

Stickers have a separate cause. `stickerBitmaps` is static, and each open appends downloaded stickers and then asset stickers to it. I will assign a new list in the same place that rebuilds the frame list, before the downloaded stickers go in. Downloads still come first in the strip, and a second visit starts clean. The adapter probably holds a reference to this list, so the comment in initViews that calls it append-only no longer holds and needs to change. While I am in this code I will close the asset streams, with try-with-resources in the sticker decode loop and an explicit close after the sampled decode, so a file that cannot be opened is still skipped without breaking the order.

The test has to set up conditions that reveal both faults. I will create two download folders, "apple" and "heart", each holding the f, m and p files under the same prefix. Right now the last of them is lost. With both stored, the frame list should hold 19 entries. The downloads sort first, so the built-in `frm_1` moves to index 2, and index 1 should have sourceType 1 and frameType 2.

Opening from a download needs intent extras. I will split the helper into `open()` and `open(Intent)`, where the second adds the photo path to whatever intent it is given, and pass `isFromDownload` with `downloadimageTital` set to "heart". "heart" should then be `selectedFramePosition` 1. It should still be 1 after the blur bar moves to 30, because the blur handler must not reset the chosen frame. Both downloaded frames have empty files, so the later check that clicks row 3 and reads the drawn bitmap still applies, and its comment should now refer to frames 0 and 1.

For stickers, I will open the editor once, record the size of `stickerBitmaps`, open it again and assert that the size has not changed. The existing sticker assertions then run on the second activity as before.